The video course and book list screens track their loading state with bare integers 0, 1 and 2 for normal load, load-more and pull-to-refresh. A reader has to guess what each number means, or find a Chinese comment in one of the files. The states should have shared, named values so both screens clearly use the same meanings and stay in step.

In VideoCourseActivity, mLoadStatus starts at 0. more() sets it to 1 before calling getDataFromServer(), and refresh() sets it to 2 before clearing mAdapter's data. BookActivity works the same way and has a comment mapping 0, 1 and 2 to normal load, load more and pull-to-refresh. VideoCourseActivity has no such comment, so its numbers mean nothing when read on their own. Because the two classes repeat the same literals, they could drift apart without anyone noticing.

I'll put the three states in one shared class under mycenter.common, with LOADING_NORMAL, LOADING_MORE and LOADING_REFRESH as int constants holding 0, 1 and 2. Both activities will import it. I'm keeping int constants rather than an enum so the field type and any existing reads of mLoadStatus stay as they are; wherever the field is compared against literals probably still needs a look. Behaviour does not change because the values are the same. This is a rename, so no new test is needed beyond confirming that normal load, load-more and refresh on both screens behave as before.